Sharing from the keyboard has three rough edges. When a target app rejects a committed GIF, nothing reports the failure, so the user gets no fallback. The chooser-based image share drops the message text and sends only the subject. Downloading a GIF into the cache leaves its Glide target alive after use. Rejections should reach the failure listener, the text should go along with the share, and the target should be released.

Right now the commit path calls InputConnectionCompat.commitContent and ignores the boolean it returns. The only time listener.onFail(path) runs is when an exception is thrown. An editor that declines the content returns false, and we stay silent. I'll check that return value and call onFail when it is false and the listener is non-null. That reuses the callback the catch block already uses, so no new reporting path is needed. In the chooser share, msgText is already available but is never put into the intent. Adding it as Intent.EXTRA_TEXT next to EXTRA_SUBJECT lets receivers that read text pick it up.

In the cache-file method, the futureTarget obtained from glide is never released. I'll call glide.clear(futureTarget) after the try/catch so it runs whether or not the download succeeded. It has to run after the file is written and before we return. Tests should cover three things. A false commitContent should trigger onFail exactly once. A true one should not trigger it. The chooser intent should carry EXTRA_TEXT. Other files are getting similar cleanups, such as ad and listener disposal, but nothing in this file depends on them.